The store preference defaults no longer line up with the rest of the app. They still build the defaults table through the project's own immutable-map helpers, and they read the install-market fallback from the old store setting on AppConfig. Other code now reads the build's market key instead. The defaults should use the standard collections and the same market key, so that the project builds and reports a consistent market.

Right now PreferenceDefaults fills its static defaults map through ImmutableMaps.ofEntries and MapEntries.entry. The entries cover installMarket, firstUsed, xmas_theme, game_mode, game_type, auto_scale, background, sound_required, music_required, immersive and training_mode. getInstallMarket falls back to AppConfig.store.getKey() until applyDefaults has stored "installMarket". AppCatalogue is moving to AppConfig.market.getKey() for its build section. So the fallback here should read that same market key, or the two places could disagree about the current market. The custom map helpers duplicate what java.util.Map.ofEntries and Map.entry already do, so I'll switch to those. I'll keep the raw Map and the Map.Entry array as they are and change only the calls, with the same keys and values.

One edge case matters. Map.entry and Map.ofEntries reject null values and duplicate keys. defaultGameType must therefore never be null when this class loads, and I still need to confirm that. I should also check that the minimum API level or desugaring setup supports these Java 9 methods. A test should confirm that every key maps to its expected default. It should also confirm that getInstallMarket returns AppConfig.market.getKey() when nothing is stored, and the stored value afterwards.